The image disk cache writes into a private folder under the app's cache directory. ImageLruLoader saves its downloads into the NSCam_Cache folder on external storage, so the two keep separate copies and cached files are not shared. When external storage is mounted, the cache should use that same folder. When it is not, the cache should keep working from the app's own cache dir.

Right now FileCache always builds its directory as "image_cache" under context.getCacheDir() and creates it with mkdirs() if it is missing. Files are named from the url's hashCode. The folder the loader writes its downloads into is, I understand, NSCam_Cache on external storage, so a url it has already fetched is never found by FileCache and gets downloaded again. I'll point FileCache at that folder.

I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED. If it matches, the directory is NSCam_Cache under getExternalStorageDirectory(). Otherwise I fall back to a folder with the same name under the app's cache dir, so unmounted storage doesn't break caching. The existing mkdirs() path stays as it is. Renaming the constant means any old "image_cache" contents are simply abandoned, which is acceptable for a cache.

The loader's exact path and the write-storage permission still need a look. A test should check the directory that FileCache picks in both storage states.